View models reach the SDK tracking repository through several different method names for what is really one SDK-state stream, plus a separate tracking stream. Callers should all use the repository's single current API, so the code builds and the tracking screens keep working as before.

Right now TravelViewModel builds trackingStateFlow from sdkTrackingRepository.trackingState() and collects sdkTrackingRepository.sdkState() to feed sdkStateFlow before calling handleSdkState. Other view models reach the same state through sdkStates(), sdkState() or observeSdkState(). The repository is being consolidated so that the SDK state comes from observeTicket() and the tracking flow from startTracking(). I am updating every caller rather than keeping the old names as aliases, which would leave the same spread of names in place. The JourneyViewModel, TravellerSettingsViewModel and StationListViewModel callers move in the same step, and so does the communities repository call that becomes communityFlow().

The surrounding behaviour should not change. trackingStateFlow keeps stateIn with WhileSubscribed and a null seed, and the state is still emitted into sdkStateFlow before handleSdkState runs. The name startTracking hints at a side effect, so I still need to check whether calling it in a property initializer does work eagerly or only when collected. Repository fakes in tests need the new names. Tests should pin two things: trackingStateFlow mirrors what the tracking flow emits, and sdkStateFlow.value is already set when handleSdkState reads it.